Several views in the app set or compare visibility using bare integers such as 0, 4 and 8 instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. Use the named constants everywhere, with no change in behaviour.

In PhotoCropActivity.onCreate, after super.onCreate, loadingView.setVisibility is called with the literal 4. That value is View.INVISIBLE, so the loading view is hidden but still takes up layout space. The number says nothing to a reader, who has to remember Android's encoding to know whether the view is hidden or gone. The same pattern shows up in PhotoRotateActivity, CircleFadeView, the ad card views, the adapters and NativeVideoCardView. In a few places comments had to translate the numbers, for example "8 is View.GONE".

The fix is to replace each literal with the matching constant, which gives identical values at runtime. In this file that means View.INVISIBLE, which needs an import of android.view.View. Inside View subclasses such as ColoredAdmobCardView, the unqualified VISIBLE and GONE already resolve without an import. The comments that only decoded the numbers become redundant and can be trimmed. No test is really needed beyond checking that it compiles and that the loading view still starts invisible, not gone.